Each screen currently tells request results apart by raw message numbers that are typed in two places: once where the background request thread is started, and again in the handler's switch cases. ForgetPwdActivity uses 340/341 for the SMS code request and 330/331 for the password reset. ChangePwdActivity and RegisterActivity use the same numbers. Nothing ties a request to its case except the repeated number, so a typo or a clash would silently route replies wrongly. Each code should have one shared, named definition, so the screens read clearly and stay in agreement.

ForgetPwdActivity starts getDateThreadNodialog with 340 and 341 for the verification code request, and getDateThread with 330 and 331 for the password reset. Its Handler then switches on msg.what with matching literal cases. A comment beside the first request even has to explain that 340 and 341 mean success and failure. ChangePwdActivity and RegisterActivity repeat the exact 340/341 pair, and ChangePwdActivity also repeats 330/331. Literal numbers also appear elsewhere: 310/311, 956/957, 958/959, 910 and 600/601. In some cases the request and the case live in different classes. SPitemAdapter posts 956 into ShopPingCartActivity's handler, and TicketAdapter posts 958 into TicketActivity's handler. That is where a mismatch is most likely and hardest to spot.

I want one ResultCode holder in the constants package, next to UrlConstants. It should have paired names: CODE_OK/CODE_FAIL, CHANGEPWD_OK/CHANGEPWD_FAIL, REGIST_OK/REGIST_FAIL, GETCOUPS, GOJIESUAN, SHOUCANGDP, ORDERONE and so on. The values must be compile-time constants, meaning static final ints, or they cannot serve as switch case labels. An enum would be tidier but would not fit msg.what and the int parameters of the thread classes, so plain ints keep everything else unchanged.

Each constant has to keep its old value, so that replies reach the same cases. Names alone could tempt me to renumber, but I will not. Within one handler the values must stay distinct, or the switch will not compile, which is a useful check. Each class needs the import. TicketAdapter also needs one, and I should confirm it resolves. Behaviour stays the same: the same toasts and branches fire for each outcome. The stale comments that mention raw numbers can be updated later. A test or a build should pin down that every screen still compiles and that each request's success and failure codes land in the same handler branch as before.